When a pending focus-event update runs, it crashes with "Check failed." in every case, even when there are several focus targets or just one or none. The wanted outcome is that the holder gets a focus event reflecting its targets' state instead of the app crashing.

Right now, in the focus-event pass inside SwitchedTask, once requiresUpdate is set the code calls T3.j_2.l(holder) only when multiple is true. It discards that result and then always throws IllegalStateException("Check failed."). Any focus-event node needing an update therefore takes the app down, and the holder never hears about the state change. The pass also never reaches focusEventNodes.clear().

I want to keep the existing branching and deliver an event instead of throwing. With several targets I pass the aggregate state that T3.j_2.l(holder) returns. With one target I pass its own state, before?.D. With no target I fall back to FocusStateImpl.Inactive. That needs an import of FocusStateImpl. What l returns and what D holds are unclear names, so I should confirm both give a focus state. A test should cover each of the three cases and check that onFocusEvent gets the right state without throwing.